When a coin pack purchase completes, the handler credits coins by reaching into the game's internal logic object instead of going through the game itself. Coin crediting from purchases should be something the game exposes directly, so buying 10000, 30000 or 70000 coins keeps working regardless of how the game logic is arranged inside.

Today, on a message with what equal to 19861203, the handler switches on arg1. For 10000, 30000 and 70000 it calls this.game.gameLogic.addCoins with that amount. It then calls GameData.getInstance(game).saveMessage() and writes GameData's message into the coin_money TextView of coinsView. The handler therefore depends on the game's gameLogic field and on that object's method. I want it to depend only on a small contract that the game provides: an addCoins(int) call on the game. The alternative the code suggests, writing to GameData from the handler, would spread the coin bookkeeping across two places, so I am not doing that.

The game class has to implement the new interface and forward the amount to wherever coins are kept. Its addCoins probably needs to update the same value that GameData.message reflects before saveMessage runs. Otherwise the label and the saved value go stale. I am leaving the save and the label refresh in the handler as they are. A test should check that, for each of the three amounts, the saved balance and the coin_money text both grow by exactly that amount.